When several production requisition bills are audited together from the list, the material calculation is run in one mode for the whole batch. That mode is decided by whether the first bill came from a maintenance order. If the batch mixes bills from production orders and maintenance orders, some orders are calculated in the wrong mode. Each bill's orders should be calculated in the mode that fits their source. The console job suite should also cover this case, plus a few nearby form behaviours that are not tested today, so a regression shows up.

Today the audit operation collects the ids of the selected bills and loads their upstream link nodes through BFTrackerServiceHelper.loadBillLinkUpNodes. It then looks only at the node of billIds[0]. If that one bill has a source node in the pom_mroorder table, isMroOrder becomes true. A single auditCalMaterial event then goes out with modetype 7, or 1 otherwise, and carries every collected order id and order entry id. In a mixed batch, the first bill's origin decides for all the others, so maintenance orders can be calculated as production orders or the reverse.

The fix is to decide per bill. I walk the audited objects, look up each one's link node by its own id, and when a maintenance source is found I add that bill's entry manubill ids and manuentry ids to separate sets. I remove those from the general manuIdSet and manuEntryIdSet. I then fire the production event with modetype 1 only if entry ids remain. After that I fire a second event with modetype 7, carrying the maintenance order ids and entry ids, only if that set is not empty. I considered one event per bill, but the subscriber already takes whole id sets, so grouping into at most two calls keeps the traffic the same as today for uniform batches. Reusing calparam is fine because the first event is serialized before orderids, orderentryids and modetype are overwritten.

Edge cases matter here. A bill with no link node at all stays on the production side, which matches the old default. If the whole batch is maintenance, the production set empties and only the mode 7 call goes out. Neither event should fire with empty ids. An order shared by both kinds of bill would end up only in the maintenance call because of removeAll. That seems the right reading, though I should probably confirm it with whoever owns the calculation.

In the job test I want a list audit over a mixed selection, rows 1 and 4 of the im_mdc_mftproorder list. Those rows probably come from order 5000 and maintenance order 5500 in the fixture. I'll assert the serialized JSON for two separate payloads: modetype 1 with orderids ["5000"], and modetype 7 with orderids ["5500"]. The other parameters, isautoflag 0, isautocal 0 and appId im, should be identical in both. Matching exact substrings pins down both the split and the key order.

While I'm in this suite I'll add coverage for behaviours that pass through the same console. The manuentry row number is still checked after a pick was refused, and a non-numeric value like "x" gets the same 不满足 tip instead of failing. The unit F7 lists the material's units, so BOX with id 12 should appear. Clearing the workshop resets workshopid to 0. Clearing the material replacement on row 0 while row 1 is selected resets row 0's stock link fields rather than the selected row. The batch fill test should also check the final row's trailing fields. On unaudit of feed bill 8200, the trace in t_im_mreqoutbill_tc should point back at source 6004. I'll read that through DB.queryDataSet on the scm route, which needs the DataSet, DB and DBRoute imports.

Alongside this, the validator should keep checking later rows when an earlier row has no component row. A separate validator test covers that, and I'll expect only the second row's over-quantity message.